The shared holders for the child list and errors, and the gender enum, now expose plain Kotlin properties, so call sites still using the old getter and setter methods break or read awkwardly. The manage-children screen, like the rest of the app, should use property access and behave exactly as before.

In the manage-children screen, a successful delete whose response reports `body.deleted` redraws the list from `Children.getInstance()` when it is non-null. The edit action passes `gender.getStringValue()` as the navigation argument to the edit-child screen. Now that `Children` exposes `instance` and `GenderEnum` exposes `stringValue` as properties, I switch these two call sites to read them directly. I am not adding wrappers that keep the old method names, because that would leave two ways to reach the same state.

Behaviour must not change. The redraw still happens only when the response says the child was deleted, it still reads from the shared cache rather than the response, and a null cache still skips the redraw. Other call sites need the same treatment, for example `ErrorObject.instance`, `MyApp.locale.value`, `Children.instance` in the settings view model, and the imports of the moved utility helpers. The rest of the project probably still needs a check for leftover getter calls. A test should confirm that deleting a child redraws from the cached list and that the edit navigation still receives the same gender string.